In native mode, tapping the "add" cell in the media upload grid always opens the media picker (`ShortVideoMain2Activity`), even when the host screen wants uploading turned off. Hosts need a way to block this so taps do nothing. Weex mode should keep firing its `uploadClicked` event unchanged.

Right now the click handler for the add cell has two branches. In Weex mode it builds an empty params map and fires `uploadClicked` on `weexComponent`. Otherwise it always builds an Intent for `ShortVideoMain2Activity` with `from_type` 2 and `from_index` 0 and starts the picker. No condition sits in front of that else branch, so a screen that wants uploads blocked still gets the picker on every tap.

The adapter is already set up through public static fields like `maxCount`, `onlyPhoto` and `isWeexMode`. To stay consistent I'll add a static `disableUpload` flag, default false, and guard only the native branch with it. Hiding the add cell would also stop uploads, but it changes the grid layout and would take the Weex event away too. With the flag, Weex callers still get `uploadClicked` and can decide for themselves. Because the field is static, whoever sets it must reset it, or it will leak into later screens. I still need to check where the other static fields get set and reset it in the same place. Tests should check three things: with the flag on in native mode, tapping add starts no activity; with it off, the picker opens as before; in Weex mode the event fires whatever the flag says.